Tapping the daily card's speech button freezes the screen while the day's sound loads from its source. Tapping again starts a second clip on top of the first, and finished players are never cleaned up. Loading should not block the screen, each tap should stop the previous clip, and players should be freed.

Right now, on taps that are not the rewarded-ad one, convert's click handler builds a fresh MediaPlayer. It sets item.tts as the source, calls prepare() synchronously on the main thread, and starts playback. Because the source is a remote tts address, prepare() can stall the UI for as long as the load takes. Nothing holds on to the player either, so a second tap layers another clip over the first. Old players also stay unreleased. I'll keep a single adapter-level player field and release it before creating the next one, so at most one clip is live. I'll switch to prepareAsync with an onPrepared listener that calls start. A completion listener releases the player once it finishes.

Calling release on a player that has already completed and released itself is probably harmless, but I should check that. The same goes for releasing one that is still preparing. The test should make preparation take time. After five taps it should expect three players. The first two should be in END and the last in PREPARING, and after idling past the preparation delay the last should be STARTED.